The shopping-link tests each open the main screen, switch to the shopping tab and look up its fragment by repeating the same block of setup code. Each test also tears the activity down only on its last line, so when an assertion or wait fails partway through, the activity is never destroyed. It then lingers into the tests that follow and can make their failures confusing. I want the activity torn down after every test, whether it passes or fails. I also want the repeated "open the shopping tab" steps written once, so new link tests stay short and consistent.

Right now both `shoppingTabListsTheProductsOfTheChosenTag` and the ad-link test build `MainActivity` through `Robolectric.buildActivity(...).setup()` into a local `controller`. Each posts `TabEvent(1)` on the EventBus, idles the main looper, and fetches the fragment tagged "main/tabs/shopping". Only after the final `assertEquals` does each call `controller.destroy()`. Any earlier failure skips that call: a `waitFor` that never becomes true, a click that starts the wrong screen, or a wrong `product_id` extra. The activity and whatever it registered then stay alive for the rest of the run.

The cause is that cleanup sits inside the test body. I'll move the controller into a field and destroy it in an `@After` method, which JUnit runs regardless of the outcome. JUnit makes a fresh instance of the class for each test method, so the field starts out null every time. That matters because any test in the class that never opens the main screen would otherwise hit a null in teardown. A null check handles it. I considered a try/finally in each test, which is what the current shape suggests. It would keep the duplication and is easy to forget in the next test, so the shared teardown is the better fit.

With the controller in a field, the four setup steps become one private helper that opens the main screen, switches to the shopping tab and returns the shopping fragment. Both tests then start with a single call. The ad test still edits the stubbed `Db` "ads" record before calling it, because the ordering matters: the module's type and content id must be set before the screen loads. The places that used the local `main` switch to `controller.get()`. That covers `next(...)` for the `ClassifyActivity` check and `shadowOf(...).getNextStartedActivity()` for the `product_id` extra. The explicit `destroy()` calls at the end of each test go away so the activity isn't destroyed twice.

The sign-in tests get a similar tidy-up. Their two copies of the loop that counts started `WXLoginActivity` intents become one shared helper. The refresh test then asserts exactly one login screen rather than at least one. That suite is separate from this file, but it follows the same aim of less duplicated setup and sharper assertions.

The assertions themselves should stay as they are. The tag tab count of 3, the product count of 2, the shortcut count of 2, `ClassifyActivity` as the next screen, and 5002 as the `product_id` should all still hold. What this work adds is the guarantee that a failing shopping test no longer leaves `MainActivity` alive for later tests. I should probably also check whether the remaining test in this class, below these two, builds its own controller or can use the new helper.